Replying to a comment in the comment list misbehaves in several ways. Tapping send quickly can post the same reply more than once. @-mentions are sometimes dropped, or a mention from an earlier reply is sent again with a later one. The remark on mentioned members is lost when a new reply is added to the list. Deleting a comment can remove the wrong row or miscount replies if the list has shifted since it was drawn. Replies should post once, carry exactly their own mentions, keep remarks, and delete the comment the user picked.

The send button's click handler disables itself, calls makeCommen, and then re-enables itself at once. makeCommen only starts an asynchronous request, so the button is live again while the reply is still in flight, and a second tap posts a duplicate. I want the button to stay disabled until the request finishes. If the text is empty, makeCommen returns early and sends nothing, so in that case the button can be re-enabled right away. When a request is actually made, the success path dismisses commonPopupWindow. The failure path needs an override of failure that re-enables send_text, which I can find from commentEdit's root view. Otherwise a failed send would leave the user stuck.

Mentions are read from commenParamsMap under "callMemberIds". The old comment says this read has to happen before a clear wipes the map, which makes it fragile. It also describes an "Ann,12;" nick-then-id format, while the new comment describes id-then-nick. The substring field is only set when callMemberIds is non-empty, so a reply with no mentions can resend the previous reply's trimmed list. I'll reset substring to "" on every send and take mentions from the callMemberIds field, which setCommentAt probably fills; I still need to check that it writes there. I'll clear the field only in the success branch. That way a failed send keeps its mentions for a retry, and a successful one cannot leak them into the next reply. Clearing it before sending would be simpler, but it would drop mentions on a retry, which rebuilds the request from scratch.

When the local bean for a new reply is built, each call member is copied into callmember2. However, the remark line calls callMember1.setRemark(callMember1.getRemark()), which writes the value back onto the source and leaves the copy without one. I'll set it on callmember2 instead, assigning the remark field directly. I need to confirm that the field is reachable from here.

The delete callback reads data.get(position).getReplys() and calls data.remove(position). position is captured when the row was bound, so after another deletion or an insert the index can point at a different comment. The callback then removes the wrong row and uses the wrong reply list. resultBean is already the comment being deleted and is already used for getReplysCount, so I'll use it for the replies and remove it by object. The count arithmetic stays as num-1-beanSize.

Tests should cover several cases. A double tap with non-empty text produces one request. A failure leaves the send button clickable. An empty-text tap leaves it clickable. A reply without mentions after one with mentions sends an empty mention string. A failed send followed by a retry keeps its mentions. The copied call members carry their remarks. Deleting a comment after an earlier row was removed drops the correct comment and subtracts its own reply count.